The restart lambda for the category chips and the download header still uses opaque type names. Its interface and the casts on its constructor parameters and call arguments are fg0, t61, bg0 and yg0, which say nothing about their role. Other files in the project now use descriptive names for these same types. This class should use them too, so readers can follow which composable gets which argument and the code builds against the renamed types.

CategoryChipsRestart holds four generic Object slots plus changed, defaults and kind. Its h method re-invokes one of two composables. When kind is 5 it calls AppComposables.DownloadHeader. Otherwise it calls AppComposables.CategoryChips, passing the defaults field. Each branch casts the slots back to their real types: the modifier, the selection callback, the trailing two-argument lambda and the composer. All of these currently carry short meaningless names. The rest of the codebase is moving fg0 to Lambda2Body, bg0 to CallbackBody, t61 to ComposableModifier and yg0 to ComposerAdapter, so this file has to follow or it will no longer compile.

The work is a pure rename. It covers the implements clause, both constructor signatures and the casts in h. I am not changing the slot layout, the kind check, the updateChangedFlags(changed | 1) call or the Unit return. Merging the two constructors or adding typed fields would be tempting. But that would drift from the shape shared by ThreeArgRestart and CardContentLambda, which keep the same Object-slot pattern. So I keep the structure and touch only the type names.

The order of the casts has to match the new parameter types of DownloadHeader and CategoryChips exactly. A mismatch there would show up at compile time, on either branch, since each cast must fit the parameter it is passed to. A test should build both variants: one with kind 5 and one from the category constructor, which sets kind to 0. It should call h with a composer and check that each reaches the right composable with its arguments unchanged and that it returns Unit.INSTANCE.